The banner setup in the add-favourite clock screen builds a local AdRequest and then never uses it, because the ad is loaded through ConsentSDK's request. The unused local and its import add lint noise and confusion about which request is real. Remove that leftover.

In ALLAVIO_WORLD_CLOCK_AddFav, the banner code creates adView1, sets the unit id, and adds it to the container. It then builds an AdRequest with AdRequest.Builder into a local named adRequest. After that it sets the adaptive AdSize and calls loadAd with ConsentSDK.getAdRequest. The local is never read, so it is dead code. I considered passing adRequest to loadAd instead, but that would drop the consent-aware request. Keeping ConsentSDK as the only source and deleting the builder call is the right choice.

Once the local goes, the AdRequest import has no other use in this file, so it goes too. The Home and AddAlarm activities have the same dead builder and import, so I clean them the same way. A test should check that the banner still loads with the ConsentSDK request and the computed AdSize, and that the build has no unused-import warning.